The tests describe a list row by only part of what is on it. In the favourite-radio list a row reads just "Bangladesh Betar", with no sign of its Delete button. A recording row likewise lacks its Play/Pause and Delete labels. A missing or mislabelled action button therefore goes unnoticed. Row checks should read like what a user actually sees on each row, button captions included.

Right now, when the user-choice tests call Host.rows(list), a favourite row comes back as its station name alone. A recording row comes back as name and timestamp joined by " | ", so the helper already joins several texts from one row. It probably skips buttons, though, since the Delete caption the user taps never shows up. That weakens the delete and cancel-delete tests: they click through a dialog but never confirm that the row offered a Delete button in the first place. I plan to have the row description take in every visible piece of text on the row, buttons included, in on-screen order and joined the same way. That is better than adding separate button lookups in each test. One expectation then states the whole row, and every list test gains the check for free.

This shifts expectations in more than one test file. In this one, the initial two rows become "Bangladesh Betar | Delete" and "ABC Radio | Delete". After a confirmed delete, one such row remains. After a cancel, both remain. The recording row gains "Play/Pause | Delete". Because only visible text should count, views that are gone must stay out. In the lists test I also want to pin down that when the reload control is hidden, its label txtReload is hidden too, so stray words do not linger on screen.